The selection-callback bridge in the custom WebView uses single-letter names (`i`, `x`) for the request id in both the JavaScript bridge method and the code that registers callbacks. That makes it hard to see that these values are the same key. Readers should be able to follow how an id travels from registration to lookup and removal, with no change in behaviour.

Right now `evaluateSelection` creates a random 32-bit `BigInteger` called `i`, stores the callback under it in `callbacks`, and puts its decimal string into a `javascript:` URL. The page then calls back into `JsBridge.onGetSelection(String i, String result)`. That method parses the string into a `BigInteger x`, looks up the callback, posts it to the handler, and finally removes `x`. The same logical id therefore goes by `i` as a `BigInteger`, `i` as a `String`, and `x`, which hides the round trip. I'll use `id` where the value is produced and at the bridge parameter, and `key` for the parsed value used against the map.

This is purely a rename of local and parameter identifiers. The JavaScript call still names the method `onGetSelection` and passes its arguments by position, so renaming the Java parameter probably doesn't affect the bridge. The string literal and the `toString()` round trip stay as they are. I'm not fixing how ids are generated or what happens with unknown ids here. A check would only confirm the code still compiles and that the selection callback still fires once per request.